The Health Connect plugin's deleted-exercise report returns the wrong thing. For each change since the saved token, it sends back the change object's string form as the "id". That is not a record id, so the web layer cannot match deletions to the workouts it holds. Every change is also listed, including upserts, so records that were only created or updated show up as if deleted. What is wanted is a list that contains only actual deletions, each carrying the real Health Connect record id. The app can then drop exactly those exercise sessions.

Right now the method that reports deletions reads the saved changes token and calls getChanges with it, or with an empty string if there is none. It then loops over every entry in response.changes and puts change.toString() under "id". That toString is the object's printable form, not a usable identifier, and the loop does not tell an UpsertionChange from a DeletionChange. So the output is polluted in two ways: ids the caller cannot resolve, and non-deletions presented as deletions.

The fix is to filter the changes with filterIsInstance<DeletionChange>() and write change.recordId for each one. I also need to import the DeletionChange class. I am not going to branch on type to emit upserts separately, because this method only reports deletions. The token is created for exercise sessions only, so every deletion in the response should be an exercise session record, and I will note that in a comment. While I am in the file, I will move the preferences file name and the token key into private top-level constants. storeExerciseChangesToken and readExerciseChangesToken then share one spelling. The constants keep the existing string values on purpose, because renaming the prefs file would make already-saved tokens unreadable, and I will say that on the constant.

Edge cases: a response with only upserts should give an empty array instead of entries. A mix of changes should return only the deletion record ids, in their original order. I should still check how the rest of the method handles the next token and hasMore, since that part is not touched here. A test should feed a mix of upsertion and deletion changes and assert that the JSON array contains exactly the deleted records' recordId values. A second check should confirm that a token written by the store method is read back under the same key.